The tests enter features such as 物业缴费 by calling HomeUtils.funcJump with grid indexes like 12. That skips the real home grid and breaks silently if the grid's order changes. The tests should instead open each function by tapping its labelled tile, the way a user does.

Right now this records test calls HomeUtils.funcJump(main, 12) and then expects MainActivity to have started NewPropertyPayActivity. The number 12 is a hidden index. It says nothing about which tile a user taps, and it bypasses the click handling on the home grid. The other fee, door, house and certification tests use the same pattern with their own indexes. So I'm adding one shared helper to Backend, tapFunction(main, name). It settles, finds the tv_func text matching the name, and clicks its RecyclerView row. If the home grid has no such tile, it taps 更多 and looks in AllApplyActivity's tv_name rows instead.

Which activity starts the next screen depends on where the tile was found. So the helper returns that screen, and the test passes it to FeeUi.next instead of main. I'm not hard-coding main because a function that lives only under 更多 would then fail.

The test should still pin the full flow: tapping 物业缴费 leads to NewPropertyPayActivity, then tv_next leads to DeductionActivity. Once no test here uses it, the HomeUtils import can go.